The lineage view's panel that lists model files for the selected graph node is confusing to read. Its filter box and tree are named as if they held only "incoming" models, but the tree covers the whole selection and shows both incoming and outgoing markers. Anyone working on this panel is misled about what it holds. The wanted outcome is names that say what these widgets are: the model tree and its filter. The panel must look and behave exactly as it does now: filtering, sorting, decoration drawing, rebuilding on selection change, and opening on double-click.

Today the method that builds the node composite creates a Text called incomingfilter and a TreeViewer called incomingModelViewer. The viewer expands all levels whenever its input is set. It uses a ResourceContentProvider and the shared labelProvider, and it sorts IResources by name with case ignored. A single ResourceViewerFilter, built around the text, is both the viewer's filter and the text's modify listener. A custom listener handles MeasureItem, PaintItem and EraseItem so that the decorator's marker images can be drawn next to the label image and text. The selection handler rebuilds the tree input, and a double-click listener opens the model.

The problem is the "incoming" prefix. The comment on the custom drawing says it exists so that both the incoming and outgoing markers from the decorator can be shown. The selection handler clears the decorations and rebuilds the whole file tree from the graph selection. Nothing limits this viewer to incoming models, so the name sends a reader looking for an outgoing twin that the method does not build. Plain names, modelViewer and modelFilter, match what the widgets hold. I want the same kind of tidy-up in LineageTreeBuilder, where the Node constructor's parameter r becomes rank, and nn in synchronizeTarget and synchronizeSource becomes startNode.

I could go further and pull the viewer setup into a helper, or rework the decoration listener. But the only fault is how the code reads, and a pure rename keeps the behaviour provably the same and keeps the review small. I am leaving the sorter, the filter wiring and the paint offset logic exactly as they are.

The rename has to reach every use, including the captured ones. paintItem, inside the anonymous listener, reads the viewer's label provider twice: once for the image and once for the text. The selection lambda calls setInput on the viewer. All of these depend on the variable being final or effectively final. It stays declared final, so capture still works under the new name. Any reference I miss fails to compile rather than failing quietly. I still need to check that no other local, field or parameter in LineageUI is already called modelViewer or modelFilter, because that would shadow one of these or clash with it. Comments that speak of "incoming and outgoing markers" describe the decorator and stay as they are.

Nothing outside this method should need to change, because both names are locals. Callers receive only the composite c that the method returns. It is still worth a quick search for "incomingModelViewer" across the project, in case a comment or a debugging aid names it.

A test should show that nothing in behaviour moved. Typing in the filter text must still narrow the tree. Items must still sort by name with case ignored. Changing the graph selection must still replace the input and show a fully expanded tree. Double-clicking an item must still open the model. For LineageTreeBuilder, a test should check that a synchronized node still records its targets and sources without duplicates, and that syncTrg and syncSrc are set even when no neighbours are found. The renamed constructor parameter must still end up in the node's rank.